In the login check's `run` method, the three local flags read from the UMS config have names that don't match the settings they hold. `open_simal` holds the open-real-name setting and `pass` holds the privacy switch, and they use snake_case, unlike the rest of the Java code. Rename them so the branching reads clearly, with no change in behavior.

Right now `run` fetches three booleans from `UmsConfigManager.getInstance().requestConfig(null)`: `getCheckSimCard`, `getOpenRealName` and `getPrivacySwitch`. It stores them as `check_sim`, `open_simal` and `pass`. If all three are false, it calls `manager.onLoginSuccess`. Otherwise it goes through SIM card, then real name, then privacy. The names `open_simal` and `pass` are misleading: `pass` reads like a login result, not the privacy switch. When `open_simal` is handed to `LoginCheckHandler`, it looks like a SIM flag. I want each name to follow its getter, so `checkSim`, `openRealName` and `privacySwitch`. These are camelCase, which is what Java expects.

This is a purely local rename. The getters, the order of checks, the log strings and the arguments passed to `LoginCheckHandler` and `LoginSuccessHandler` all stay exactly as they are. I'm leaving alone the repeated `requestConfig(null)` calls and the `== false` comparisons, to keep the change easy to review. The variables are locals, so no other file needs touching. A test, if one is wanted, should pin down that the same handler fires for each combination of the three flags. The key cases are: all false leads to `onLoginSuccess`; SIM on passes the real-name value into `LoginCheckHandler`; only real name on calls `checkRealName`; only privacy on calls `checkPrivacy`.